In the exchange and return flow, an order item does not report the reason the user picked. Choosing a primary or secondary reason stores it, but the reason getters read separate text values that nothing fills in, so the selected, secondary and fallback reasons always come back empty. The order item should report the reason option that was actually chosen. The fallback reason should be the secondary reason when one is picked and the primary reason otherwise. The option lists should read back as they were set, in the same way the cart item already behaves.

Today OrderItem2 keeps two disconnected sets of reason state. setPrimaryOption, setSecondaryOption, setPrimaryOptions and setSecondaryOptions write into their own ChoiceOption fields. getPrimaryReason, getSecondaryReason, getSelectedReason and getFallbackReason return separate String fields: primaryReason, secondaryReason, selectedReason and fallbackReason. No setter in the class writes those String fields, so whatever the reason picker chooses never reaches the code that reads the reason back. Only the option lists round-trip.

ProductDetails2 already has ChoiceOption-typed slots that accept these values: a pair of lists (items and alternateItems) and a pair of single options (mainImage and hoverImage). Their names are unclear for reason data, but the types fit. CartItemDetails is being moved onto those same slots, so I do the same here rather than repair the private fields. That way the picker can fill either kind of item through one set of parent fields. I drop the eight private reason fields, route each setter to the matching parent setter, and have the getters read the parent back. Primary goes to mainImage and secondary goes to hoverImage, which matches CartItemDetails. The reason getters then return ChoiceOption rather than String. getPrimaryReason and getSelectedReason both return the chosen primary option. getFallbackReason returns the secondary option when one is set and the primary option otherwise.

Changing the return type breaks every caller that treated these reasons as strings. I need to find each caller and update it to take the code or label from the ChoiceOption instead, probably through the accessors ChoiceOption gains alongside this change. I should also check whether anything else in ProductDetails2 or its other subclasses reads items, alternateItems, mainImage or hoverImage in a way that could clash with reason data. Edge cases: when nothing has been chosen, every reason getter returns null, including the fallback, so callers must handle null rather than an empty string. Passing null to a setter simply clears that slot.

A test should set a primary option and check that getPrimaryReason, getSelectedReason and getFallbackReason all return that same object. It should then set a secondary option and check that getSecondaryReason and getFallbackReason return it, while getPrimaryReason still returns the primary. It should also cover a fresh item, where all of these return null, and confirm that both option lists come back exactly as set.